The URL-encoding helper in StringUtil corrupts characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output is broken instead of the correct UTF-8 percent-escapes. Supplementary characters should encode correctly and round-trip.

Right now the loop walks the string one char at a time. Every char at or above 0x80 goes to URLEncoder.encode as a one-char string. A supplementary code point is stored as a high and a low surrogate. Each lone surrogate gets passed to the UTF-8 encoder by itself, which cannot encode it properly, so the result is wrong. In the fallback catch, the lone char is appended, splitting the pair.

I'll step the index by Character.charCount(value.codePointAt(i)) so a whole code point is handled per iteration. In the non-ASCII branch I'll encode String.valueOf(Character.toChars(codePointAt(i))), and the fallback gets the same full code point. The c < 0x80 check can still use charAt(i), because a surrogate is never below 0x80. ASCII output stays the same.

Tests should check:
- an emoji encodes to its four-byte escape sequence;
- mixed ASCII and BMP text comes out unchanged;
- an unpaired surrogate at the end of the string does not throw. codePointAt returns the lone surrogate, and charCount is 1.